Some comments in DiagnosticPrinterEcho say that `2 % -1` and `4 % -1` throw ArithmeticException before printing. They don't: the divisor is -1, the result is 0, and the line prints. These misleading comments should be corrected so readers aren't confused about what the method does.

In printStep3 and printStep6 the comment claims "~-1 is zero" and that the remainder throws before the println runs. The expression has no `~`, though. It is a plain remainder by the literal -1, which is nonzero, so Java evaluates it to 0 and then prints the string. The comment probably describes a different expression than the one in the code. I could change the code to match the comment, but the printed output is the actual behaviour and callers may rely on it. So the comment gets fixed, not the arithmetic.

The new comment should state that any int % -1 is 0, which holds even for Integer.MIN_VALUE. Several sibling classes carry the same kind of stale divide-by-zero claim and need the same treatment. A test should check that each step prints its line without throwing.